The list fragment base class does not build against the real libraries. Its imports point at packages that do not exist, such as a bare `loadmore.LoadMoreAdapter`, `decoration.DividerDecoration` and `video.VideoPlayerManager`. Its divider helper call also does not match the helper it relies on. These should be brought in line with the LRecyclerView library, the project's divider class and the app's video player manager, so the fragment and its subclasses compile and keep working.

Right now `BaseLRecyclerViewFragment` imports `LoadMoreAdapter`, `DividerDecoration` and `VideoPlayerManager` from short, rootless packages. It stores the wrapper in a `LoadMoreAdapter` field, and each setup wraps the item adapter in one before handing it to `recyclerView`. The recycler view is an LRecyclerView, and its load-more footer comes from `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. So the wrapper field should be that type. The divider class belongs to `com.dravator.xinhuasdk.smartrefresh.itemdivider`, and the player manager to `app.video`. The divider comes from `ListDividers.create(context)`, which probably does not match that helper, so I need to confirm the right factory. I believe it is `createSplitDivider`. The neighbouring search and short-video fragments, the service holder and the comment sheet point at the same kinds of packages, and I am aligning them on the same classes in the same pass.

I am changing only the types, package names and the divider factory call, not the flow. The wrapper is still rebuilt on every setup so the footer stays fresh, and the decoration and layout manager calls stay the same. Subclasses such as `SearchNewsShortVideoFragment` assign `wrapperAdapter` directly and read header counts from it. Because of that, the field type in the base class and the wrapper those subclasses build have to change together. A test should check that the fragment compiles and that the adapter set on the list is an `LRecyclerViewAdapter` wrapping the item adapter. It should also check that load-more and refresh still trigger, and that the divider is added once per setup.